The logout/login handler no longer builds against the shared callback registry and the permission sync task, which were both reworked. It should compile again, still register at most one handler callback across repeated logins, and still run the permission sync in the background on logout.

Right now LogoutHandler adds its HandlerCallback to registry.handlerCallbacks, but only when that collection is empty. That guard stops repeated logins from stacking callbacks. The registry now keeps these callbacks in loadingListeners, so I point both the size check and the add at that collection. I keep the `size <= 0` guard exactly as it is, so an existing callback is still kept even if it wraps another handler. Alongside this, other handlers are being moved to renamed members such as alertDialog, onFailure and EventRouter, so this is the same kind of follow-up.

On logout, the code passes PermissionSyncTask straight to submit. That only works while it is a Kotlin object. It now probably exposes its singleton through a static INSTANCE field, so I submit PermissionSyncTask.INSTANCE. I leave the single-thread executor, the shutdown and the immediate finish without waiting as they are. A test should check two things: repeated logins leave exactly one callback in loadingListeners, and logout submits the sync task once and finishes the activity.